Copying a filter whose place has been set, but whose map bounds are not yet known, crashes. That happens when a position is set on its own, before any map view supplies bounds. The copy should take the position and leave the bounds empty, instead of failing.

In the copy constructor of BaseFilter, when the source filter hasValidPosition(), I copy the position and then build a new LatLngBounds from getMapBounds().southwest and northeast. A filter whose position was set alone probably has no bounds yet, so getMapBounds() returns null and the dereference throws. The same copy pattern sits in SavedSearchFilter's copy method, so both need the same fix.

I read the bounds once into a local. When it is null I leave summaryBounds null, and otherwise I copy it as before. I prefer this to making hasValidPosition() also require bounds, because that would silently drop a real position from the copy. Making up bounds from the position alone would invent data that nothing has supplied. Position, hasValidLocation and zoom are still copied in the same way. A test should build a BaseFilter, set only its position, copy it through the constructor, and check that the copy has that position and that the copy does not throw.